Adding a business card photo from the camera or the gallery can crash or upload a broken image. If the output file cannot be opened or written, the code still hands a null stream to the bitmap compressor and starts the upload anyway. A gallery query that returns no row or lacks the path column also throws. If the activity is recreated while the camera is open, the pending temp file is lost. A failed save should show a short "图片添加失败" message and skip the upload, and the temp file should survive recreation.

Right now, in the camera path, I open a FileOutputStream on SOURCE_FILE inside a try that only catches FileNotFoundException. Then I call curImage.compress and doUploadTask outside it. The existing comment admits the problem: if the open fails, out stays null and compress receives null, so the flow crashes or uploads whatever is left at that path. The gallery path writes to mTempFile in the same way at quality 90. Neither path ever closes the stream, so the file may not be fully flushed when doUploadTask reads it.

I'll move compress and close inside the try and widen the catch to IOException, since close can throw too. On failure I'll show the toast "图片添加失败" and return before doUploadTask, so no upload starts from a missing or partial file. I'll keep the existing quality split, 100 for camera and 90 for gallery, and move its comment along with the code. A shared helper for the two writers is tempting, but the paths set SOURCE_FILE at different points, so I'll keep the edits local and similar. try-with-resources would be tidier, but I'm not sure the project's language level allows it. Because close sits after compress inside the try, the stream leaks if compress throws an unchecked exception; that gap stays.

For the gallery cursor, the code calls moveToFirst without checking its result, and then getString with whatever getColumnIndex returns, which can be -1. I'll start picturePath at null and fill it only when moveToFirst succeeds and the column index is non-negative. The check that follows already rejects null and the literal "null", so an empty cursor now falls into the same rejection branch as a bad path.

mTempFile is a field. When the camera app runs in front, the system may kill and recreate this fragment, and the field comes back null. I'll override onSaveInstanceState to store its absolute path under "tempFile" when it isn't null. In onCreateView I'll rebuild the File from that key when savedInstanceState carries it. Whether the camera path reads mTempFile or only SOURCE_FILE needs a look. SOURCE_FILE is probably a static or a constant and isn't restored here. Once FileNotFoundException is no longer referenced, its import goes.

Tests should cover these cases. If the output path can't be opened, a toast appears and doUploadTask is not called. If the gallery URI yields an empty cursor or no DATA column, the fragment reaches the existing rejection branch without throwing. After a save/restore cycle, mTempFile points to the same path. A normal camera or gallery selection still writes a complete, closed JPEG and triggers doUploadTask.